The call report paging source no longer builds against the reworked remote API layer. Its route constructor now takes differently named parameters, and the paging base class is generic over the response model. The source has to page over the raw call report responses with the new argument names so that the AMT call report screen keeps loading and compiling.

Right now CallReportPagingSource extends BasePagingSource<CallReport> and declares loadData as returning List<CallReport>. It builds AmtApi.GetCallReport with defaultChildParam and pageSize arguments. The route classes across the project are moving to defaultChildRequest and limit, which the sibling sources for call logs, SMS, search and YouTube are also picking up. So this call site has to follow. I'll type the source on CallReportResponse, the network model, and import it. Mapping to the domain CallReport then probably happens further up, in the repository or pager consumer. That part still needs a look so the element type matches what it expects. I'm choosing the response type rather than keeping the domain type because the other paging sources are being typed on their response models too.

The one-based page conversion stays as it is: page + 1. PageSize still feeds the size argument, now named limit. A test should pin down that a load for page 0 requests page 1 with limit set to PageSize, and that the result is the list of CallReportResponse items taken from CallReportListResponse.